In CustomNotification, the TextView that shows a notification's message body is named `duplicationDescription`. The name is misleading, because that view holds whatever notification message is passed in and has nothing to do with duplication. Anyone reading or changing this layout code may misjudge what the view is for. Please rename the local variable so its name describes what it shows. Layout, styling, line limit and text must behave exactly as they do now.

In the constructor, a TextView called `duplicationDescription` is created and placed below `notificationTitle`, right of `imageView` and left of `dot`. It gets the CircularLight typeface and fontSize16. Its color is grey80_primary2 when `read` is true and primary3_primary2 otherwise. It is capped at three lines, gets `message` as its text, and is added to the layout. The name probably comes from copied code. It suggests the view is specific to duplication notices, when it really renders the generic message. I'll call it `messageText`, which matches the `message` it displays and sits alongside `notificationTitle`.

It is a local variable, so the rename stays inside this method. No other file refers to it. I'll update every use: the layout params, the typeface, the text size, both color branches, setMaxLines, setText and addView. Otherwise the code won't compile, or would point at a name that no longer exists. `params5` and `typeface3` keep their names to keep the change focused on the misleading identifier. No behavior changes. The view is never given an id here, so nothing that finds views by id is affected. No new test is needed. An existing rendering check that the message appears beneath the title, with the read-dependent color and a three-line cap, should still pass unchanged.